The banner tap handler decides whether to append the session token and user id to a jump link, but the condition is written in the negative with the session branch second. It is hard to read against its own comment. It should read positively, with no change in behaviour.

When a banner item has a non-empty `jumpLink`, the handler starts `WebActivity` with a "url" extra. That extra is the raw link when `ApiManager.isOwnHost` is false. Otherwise it is the link rebuilt through `Uri.buildUpon` with `token` from `DataManager.getToken()` and `userId` from `DataManager.getUserId()`. The comment above it says only the app's own pages get the session, but the expression opens with a negation and puts the session branch last. A reader has to flip it mentally to match the comment, and a later edit could easily swap the branches by mistake.

I will test `isOwnHost` directly, put the token-appending branch first and leave the plain link in the else branch. The outcome is identical for every input. The `TextUtils.isEmpty` guard still keeps null or empty links out, and the "title" extra and `startActivity` call stay as they are. A test should pin down both sides. An own-host link gains both query parameters; any other link is passed through exactly as given, with no session values attached.